The activities and the UI test code still cast every findViewById result to its view type, for example (RecyclerView), (LinearLayout) and (DrawerLayout). These casts are redundant and the IDE and lint flag them, which clutters the warnings and the code. We want them gone across the sticker picker, editor, start screen, gallery and tests, with no change in behaviour.

In StickerActivity, onCreate and the sticker-tab setup assign the banner, the four tab layouts (llyOne, llyTwo, llmans, llysunglass) and the recycler view by casting the result of findViewById. The same pattern appears in MainActivity, MyCreationActivity, StartActivity and ScreensTest. The generic findViewById in the current SDK infers its return type from the target, so each cast only repeats the declared type. It is noise, and it is probably what the redundant-cast warnings point at. I'll drop the casts and let inference choose the type from the field or local variable. The alternatives the code suggests, such as view binding or a shared lookup helper, would reshape these classes for no gain.

One edge case matters. Inference only works when there is a typed target. Chained calls like findViewById(R.id.btnSticker).setOnClickListener need no cast anyway, and the test's getVisibility on txtEmpty is a View method, so those stay as they are. Casts applied to getChildAt results in the test, such as (ImageView), are not findViewById casts and must remain. Behaviour stays the same, because a wrong type would still fail at runtime, just as the cast did. The existing ScreensTest run should keep passing unchanged. It exercises the drawer, the grid picks, the editor canvas and the gallery list, which is enough to pin down that the lookups still resolve.